The API helper class is being replaced, and the store login callback still imports and calls the old ApiClient to vet login responses. The login flow should go through the same response handling as the rest of the app, so that every caller behaves consistently. Otherwise it stops compiling once the old class is gone.

StoreLoginCallback.onResponse passes storeUserDao.context and the response to ApiClient.handleResponse. When that returns true, nothing is saved and the response goes straight to the delegate, if there is one. The other screens in this migration, such as PolicyActivity and the DSub activities, now use ApiManager.handleResponse in the same true-means-already-handled way. So the fix is to swap both the import and the call to ApiManager and leave the branch logic alone. I considered keeping a thin ApiClient shim, but it would keep two entry points alive, and the rest of the code is being moved off ApiClient anyway.

The comment above the check still names ApiClient.handleResponse, so it should be updated to match. I should check that ApiManager.handleResponse takes the same context and Response arguments and returns a boolean with the same meaning. A test should pin down two things. When handleResponse reports the response as handled, nothing is persisted and the delegate gets the call and response. When a delegate is null, that path does not crash.